The fragments don't compile against the current base classes and shared utilities. TopPlayersListFragment and its sibling fragments still override a base-class method under the wrong name. They also import listener and view-helper classes from packages where those classes no longer live, and they pull their API dependencies through component accessors that are gone. The fragments need to build and behave as before against the consolidated app packages and component interface.

Today TopPlayersListFragment returns R.layout.fragment_top_players from an override called getStatusCode. The base class now asks for the layout through getLayoutId, so this override no longer matches anything. The fragment also imports OnItemClickListener and ViewHelper from library packages that have moved under app.feed.view.listener and app.util. In createPresenter it reads GameApi and MatchActionApi from componentFactory.dataSourceFactory, and that factory is probably no longer on ComponentFactoryImpl. The same drift shows up in CompareTeamsFragment, NewsFragment, LeaguesFragment, UserProfileFragment and other fragments, so I have to update them together or the build stays broken.

I'll rename the override and repoint the two imports. The dependencies will come from componentFactory.component, with getUserRepo supplying the GameApi and getCredentialsRepo supplying the MatchActionApi, which is the mapping the other fragments use. The accessor names don't match the types they return, so I still need to check that the return types really are GameApi and MatchActionApi. I'm keeping the Objects.requireNonNull guards and their messages, so a missing binding still fails fast. A test should build PlayersPresenter with both APIs non-null and check that the inflated layout is fragment_top_players.